The test that plays until the game ends builds the game-over sequence by hand, repeating steps the shared phone test helper already offers through `Phone.gameOver`. Using that helper keeps the test short and consistent with others, while still checking the end message, the saved score of 777 and the menu.

Right now the test first confirms that zeroing `health` in the sandbox costs a life and restores `health` to 200. It then sets `score` to 777 and zeroes `lives` and `health`, and waits up to 5000 ms for `Phone.state()` to become `GAME_OVER`. After that it checks the first message line and the save, presses key -5, and waits for `MENU` before checking `menuItems[0]`. That hand-rolled sequence repeats what `Phone.gameOver(777)` is meant to do, so a change to how the game ends would have to be mirrored here too. Calling the helper with the score puts the game-over path in one place.

I also drop the key press and the wait for `MENU`. That only holds if `menuItems[0]` still reads "开始游戏" afterwards. Probably the helper leaves the canvas where the menu items are already set, or it handles the return itself, but I need to confirm this in `Phone`. The life-loss check before it stays as it is. The test should still pin down the "游戏结束" first message line, that 777 is saved, and the first menu item.